When the guest service list screen is recreated, for example after rotation, it loses its state. The up arrow in the action bar disappears. If the map was showing, the toggle icon no longer matches it. Both should survive recreation so navigation and the toggle behave consistently.

Right now the up arrow is only enabled inside the `savedInstanceState == null` branch, so it is set only on first creation. On recreation the action bar probably comes back without it. The toggle state flag `mShowingBack` also isn't reconstructed at that point in onCreate. The fragment manager restores whatever was on screen, list or map, but the flag and `mToggleImage` likely reset to their defaults. The icon and the next toggle action then don't match what the user sees.

I'll derive `mShowingBack` from the fragment manager's back stack count, because that is what actually reflects whether the map was pushed. Persisting a separate boolean in the saved bundle could drift from it. When it's true I switch the toggle to `icon_list_inactive`. I'll move `setDisplayHomeAsUpEnabled(true)` out of the branch so it runs every time. A test should rotate while the map is showing and check that the icon is right, the next toggle goes back to the list, and the up arrow is still there.